The armor-dye color mixing code is cluttered with explicit float casts that Java's numeric promotion already applies. The channel extraction, the brightness and color sums, and the final rescaling are all harder to read than they need to be. Similar casts appear in other arithmetic, such as the furnace result slot's fractional-experience rounding. I want these redundant casts gone so the math reads plainly. Mixed colors and experience payouts must stay bit-for-bit the same, because players would notice any change.

In the armor-dye recipe, each color channel is pulled out of the packed int with shifts and masks, then divided by 255.0F. The int is already promoted to float because the other operand is a float literal, so the leading (float) cast does nothing. The same holds for the running sums: brightnessSum and the colorSums entries are added to a float product, so they widen to float anyway before the (int) truncation. In the rescaling step, Math.max over three ints returns an int. Assigning that to the float maxComponent widens it implicitly, and red, green and blue are promoted when multiplied by averageBrightness. Every cast there is noise.

I keep the outer (int) casts, because narrowing back to int is required. I also keep the casts in the averageBrightness division, since brightnessSum / colorCount with two ints would do integer division and change the result. The rule I follow is to remove a cast only where one operand is already a float or the value is assigned to a float. Converting an int to float can lose precision for large values, but that rounding happens the same way whether the widening is written out or implicit.

The furnace experience rounding gets the same treatment. i * experience is already a float product, and subtracting floor from it stays float. Comparing that to Math.random() widens it to double exactly as the old explicit (double) cast did. So the chance of rounding up is unchanged. Other files with the same pattern probably need the same pass.

A test should pin down that dyeing armor that already has a color, and mixing several dyes, produces the same packed color as before. It should also check that fractional furnace experience still rounds up only with the expected probability.